The test class for the PeopleSoft HRMS connector builds its MySQL fixture schema twice. Two setup paths each carry their own full copy of the CREATE TABLE statements for PS_PERSONAL_DATA, PS_EMAIL_ADDRESSES, PS_PERSONAL_PHONE and PS_JOB, and the copies are identical. That makes the file longer than it needs to be. It also means any change to a column has to be made in both places, and if one is missed the two fixtures quietly drift apart. I want a single definition of these four tables that both setups use. Test behaviour should stay exactly as it is now.

Right now this test class sets up a database in two places. The first is near the top, with a loop that inserts people through prepared statements. The second is further down and inserts a single person, K0003, along with a business phone. Both open a root connection to SERVER, create a database named by the caller, switch to it with USE, and then run the same four CREATE TABLE statements. These are PS_PERSONAL_DATA with its name and address columns, PS_EMAIL_ADDRESSES, PS_PERSONAL_PHONE, and the wide PS_JOB table. As far as I can tell the two copies match character for character. After the tables exist, the two setups split and seed different data.

Nothing is broken today; the problem is duplication. The DDL is the one part both fixtures share, and it is also the part most likely to change. If the default SQL starts reading a new PS_JOB column, or a column width needs to change, someone has to edit both blocks. Missing one produces a fixture that either fails in a confusing way or, worse, passes against a schema that differs from the other fixture.

My plan is a private static helper that takes the open Statement and runs the four CREATE TABLE calls. Each setup calls it right after USE. I want to pass in the Statement, not a Connection, because both callers already have one open in their try-with-resources and are running raw DDL through it. The helper then has no resources to manage and doesn't need to know which database is selected. I'm leaving CREATE DATABASE and USE in the callers. Those depend on the database name each caller picks, and folding them into the helper would make it take a name and bury the step that decides where the tables end up. I thought about pulling the whole connection and database creation into a shared method that accepts a seeding callback. That would add more abstraction than two call sites justify, and the seeding code really is different in each place.

I'll declare the helper as throws Exception so it works in both callers without extra handling. They already sit inside code that lets SQL exceptions propagate. I'll put it next to the other static helpers, close to PHONE_SUB_SQL and identities, and add a short doc comment saying these are the tables the default SQL reads.

The main thing to get right is order. The helper has to run after USE, or the tables will be created in whatever database the connection happens to default to. In the first setup it also has to run before prepareStatement is called for the inserts, because MySQL can reject preparing an insert against a table that doesn't exist yet. Calling it exactly where the inline statements used to be keeps both constraints. The table definitions need to be moved over exactly as they are, with the same column names, types and lengths, so the existing insert statements still fit. That includes the positional ones, such as the email and phone inserts with VALUES and no column list, which depend on column order.

There is nothing new to test. The existing tests that use both fixtures are the check. If they pass with the same results as before, the refactor kept the schema unchanged, and the shared helper stops the two fixtures from drifting apart later.